The serial and USB/Bluetooth test classes each carry their own private helper that does one EPC read and checks the reported tag. These copies are near-identical, and the USB one also checks reader properties. Unify them into one shared check so every transport tests a tag read the same way.

Right now SerialTest has a private ReadOneTag(key) that calls RFIDReader.Read_EPC(key, "1|0") and expects "0|". It then waits up to 5000 ms for _Log to see "over" and checks that the first recorded tag's EPC is ReaderTestBase.EPC1. UsbBluetoothTest has a copy of the same helper, except that it first asserts GetReaderProperty returns "0|0|33|4". The read-and-verify logic only depends on the Recorder's state (Has, _Tags, Await), so it belongs on Recorder as an instance method taking the key and the expected EPC. Passing the EPC in keeps Recorder from depending on ReaderTestBase.

I leave the property check out of the shared method. The serial 485 test calls RFID_Option.GetReaderProperty rather than RFIDReader's, so that check stays at each call site, written explicitly in the USB and Bluetooth tests. Recorder needs an assertEquals import. Other test classes may carry similar copies and should probably get the same treatment. Coverage stays the same; the tests should still pin the "0|" reply, the "over" event and the first tag's EPC.